When the stored picture file can't be decoded (missing, corrupt, or not an image), the lock screen shows an empty photo slot. It should show the default "nobody" picture instead, the same as it already does when loading fails with an error.

In LockScreenActivity the photo is loaded with BitmapFactory.decodeFile on picPath and passed straight to ivPic.setImageBitmap inside a try block. The catch then sets R.drawable.nobody. The trouble is that decodeFile does not throw when it can't decode the file. It returns null. That null goes into setImageBitmap, no exception is raised, the catch never runs, and the slot stays blank. The fallback only covers thrown errors, not the common failure.

I could add an explicit if/else around the null and call setImageResource twice. Instead I'll wrap bmp in Objects.requireNonNull so a null throws, and the existing catch handles it. That keeps one fallback path, and I'll note the reason in a comment. This needs the java.util.Objects import. A test should point picPath at a file that isn't an image and check that the view shows the nobody drawable.